Two problems with connecting to Wi-Fi through WIFIManager. On Android 10 and later, an open (passwordless) network cannot be joined, because the connection request always asks for a WPA2 password. Also, when Wi-Fi is off, opening the internet-connectivity settings panel can fail if the context is not an Activity. Users should be able to join open networks, and the panel should open reliably so they can turn Wi-Fi on.

On Q and above, the connect path builds a WifiNetworkSpecifier with setSsid and always calls setWpa2Passphrase(password). The comment there even says the type argument is ignored. So a WifiCipherType.WIFICIPHER_NOPASS network gets a WPA2 passphrase (probably empty), and the request cannot match an open access point. The fix is to keep the builder in a variable, add the passphrase only when type is not WIFICIPHER_NOPASS, and then build. I could add explicit branches for WEP or WPA3, but the specifier has no WEP support, and anything that is not open behaves as WPA2 today. Keeping that default for every non-open type is the smallest change. The comment needs updating, because type now matters and tryClean is still unused. I should check how callers pass type for open networks.

Separately, when Wi-Fi is disabled, we start Settings.Panel.ACTION_INTERNET_CONNECTIVITY from mContext, which is likely an application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag. callback(false) is still posted right away. Tests should confirm three things: an open SSID produces a specifier with no passphrase, a WPA2 SSID still carries the password, and starting the panel from an application context does not crash.